The composable lambda wrappers cast their first argument to an unclear composer type, androidx.compose.runtime.a. They route changed-flag updates through a ComposeUtils helper. These wrappers should use the real Compose runtime Composer type and its own updateChangedFlags, so they read clearly and line up with the runtime.

TransferComposableLambda.invoke casts obj to androidx.compose.runtime.a and gets its flags from ComposeUtils.updateChangedFlags(this.$$changed | 1). It then passes both to TransferScreenKt.drawAmountField. The name `a` is unclear, and the local helper only stands between the wrapper and the runtime's own flag routine. The same pattern repeats across many sibling Function2 wrappers. One of them even calls a differently named ComposeUtils.changedFlags, and another returns Unit.a. I'd rather fix them all the same way.

I'll switch the cast to androidx.compose.runtime.Composer and call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I'm not adding another wrapper. The `| 1` on this.$$changed stays as it is, because it only touches the local copy, as the comment notes. Whether ComposeUtils has any callers left still needs a look. A test should check that drawAmountField receives the same flag value as before for a given $$changed.